Tapping or long-pressing a file row in the project screens while that row is being removed from the list, for example right after confirming its deletion, can crash the app. Such late taps on a row that is going away should simply do nothing. The selection count should stay unchanged.

In both FileListAdapter and VokListAdapter, the click and long-click handlers call getAdapterPosition() and pass the result straight to items.get(pos). When a row has just been removed, for instance after deleting a .vok file through the DialogDeleteNeu confirmation, the holder's view can still get a queued click. At that point getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws. VokListAdapter has a second click handler, the one that calls secListener.onSecActionClick, and it has the same flaw. I can't count on the view being detached in time, so the handlers must check for this state themselves.

The simplest fix is an early return when pos is NO_POSITION. Plain clicks just return. Long clicks return true so the event still counts as consumed and nothing falls through to a regular click. Guarding the index before items.get is cleaner than catching an exception or taking the position from the binding. The test should delete one row from each list, the documents recycler and the file recycler, then click the stale views. It should check that nothing crashes and that itemSelectedText still reads "0".